Every Robolectric test class repeats the same boilerplate: it builds a TvAppSetup in a setup method and closes it in a teardown method. Each class should get the fixture's lifecycle from one declaration, so tests stay short and no test can forget to close the harness.

Right now SubscriptionPlansTest, like ContentPageTest, SectionsTest and the others, keeps a private TvAppSetup field. It assigns a new one in a @Before method and calls app.close() in an @After method. The pattern is copied everywhere. In classes that have their own teardown, such as SignInTest and MainActivityJoinsTest, the close() call sits next to unrelated cleanup and can easily be dropped or put in the wrong order. I want TvAppSetup to work as a JUnit rule, so that declaring it as a public final field marked @Rule creates the fixture per test and closes it afterwards.

This depends on TvAppSetup implementing a rule interface, probably ExternalResource or TestRule, with close() called in its after hook. That still needs checking or adding. The harness constructor should then do only cheap work, or move its setup into before(). A rule's before runs ahead of @Before methods and its after runs once @After methods finish. So classes like DevicesAndSignOutTest, which call app.signedIn and app.boot in their own @Before, can use the ready harness. SignInTest can stop its identity server before the harness closes. In this file the imports for After and Before go, because nothing else here uses them. A test should confirm that the harness is closed even when a test body throws.